The activity's field holding the parsed month-calendar response has a name that doesn't fit the naming used elsewhere in the activity and its helpers. The field should get a plainer name, with calendar loading and day markers behaving exactly as they do today.

Today `MonthCalendarCallback.handleResponse` parses the response with Gson into `activity.monthCalendarBean`. If the message equals "OK", it copies `getData()` into `activity.lessonList` and walks it by index. It reads each `DataBean`'s day and sorts days by `isFlag()` into marked or event lists. Any other message leaves both lists empty, and that clears all markers. None of that logic needs to change. The only problem is the field name, which I am shortening to `calendarBean`.

I am renaming only the field. `MouthCalendarBean` keeps its name, because renaming the class would touch every file that imports it. Because this is a field rename, the declaration in the activity has to change too, along with any other readers, which still need a look. Any I miss will fail to compile. Nearby fragment setters are being renamed in the same spirit. A test should pin that an "OK" response fills `lessonList` from the parsed bean and splits days by flag, and that a non-OK message still leaves both marker lists empty.